When the calculation-method panel opens on the settings screen, the view should scroll so the panel's middle is in place. Today it lands too far down: the scroll target overshoots the panel's midpoint, so users see the wrong part of the list. It should scroll to the true middle.

The runnable that scrolls the settings view, SettingsScrollToCenterTask, computes its target as the panel's top plus half of its bottom. Its own comment gives the example top 300 and bottom 500, which yields 550 when the midpoint is 400. This is an operator-precedence mistake: only the bottom is halved, not the sum. The larger the panel's top offset, the further past the midpoint the scroll lands. I want the target to be (top + bottom) / 2, and the comment's example should say 400. I am not adding padding or measuring against the viewport height. The goal stated is the panel's middle, and nothing suggests another target was intended.

For the test, I open the settings activity and click the latitude-adjustment row first so the layout shifts and the top is probably nonzero. Then I click the calculation-method row and draw and idle so the posted task runs. I then check that scrollView's scrollY equals the midpoint of Selection_CalcMethout's top and bottom, using the same integer division. A zero top would hide the bug, so the first click matters. The ScrollView may clamp the scroll at its maximum, which could mask the comparison, so that still needs a look.